The quick setup activity switches between fragments using one-letter calls such as `j()`, `x()`, `c()` and `g()` on the fragment manager and transaction. Nobody can tell what those calls do, so the code is hard to review or change. It should read as the standard AndroidX fragment API, with exactly the same behaviour.

Today the method takes one of two paths. If the fragment is already added, it opens a transaction with `j()`, shows the fragment with `x(fragment)` and finishes with `j()` again. Otherwise it adds the fragment into `R.id.container` under the tag with `c`, pushes the tag onto the back stack with `g`, and finishes with `j()`. The same letter `j` means two different things. On the manager it is `beginTransaction`. On a transaction it is `commitAllowingStateLoss`, as opposed to `i()`, which the sibling `WifiSettingActivity` uses for a plain `commit`. I map each call to its named counterpart and keep `commitAllowingStateLoss` rather than tidying it into `commit`. This method has no catch for `IllegalStateException`, unlike `WifiSettingActivity`, so a plain commit after state save could crash where it does not today. The already-added path must still only show the fragment, with no back stack entry.

The same renaming is under way in the other fragment code, and the remaining call sites still need a look. A test should check three things. Adding a fragment leaves one back stack entry named by its tag. Showing an already-added fragment adds no entry. Calling the method after the activity has saved its state does not throw.